The launcher's ad-config request subscribes through a terse, unclear observer class (`a`) and calls `g(...)` to bind it to the activity's lifecycle. It should use the standard RxJava 3 observer and the normal lifecycle-binding call, as the other screens do, so it stays readable and consistent.

Right now LauncherActivity builds the ad-config request, maps it to AdConfigModel, binds it to the activity with `.g(h_2.c(this))` and subscribes with an anonymous `a<AdConfigModel>`. That class overrides `d` as its per-item callback, and `d` is where the code code-checks 200 and status 1 and then fills in AdConfig. The names `a`, `g` and `d` are unclear, and PrivacyActivity is moving to RxJava 3's DefaultObserver with `.to(h_2.c(this))`. Leaving the launcher on the old names would split the codebase.

So I will import DefaultObserver, use `.to(h_2.c(this))`, and rename the override `d` to `onNext`. The body stays as it is. I still need to check that the other overrides, such as onComplete and probably onError, match DefaultObserver's signatures, and that whatever `.to` returns still offers `.a(...)` for subscribing. A test should confirm that a 200/status-1 response still sets the ad app id and the splash code id.